Notification channels and groups are never registered when the app starts, so on Android O and later the notifications that depend on them have no configured channels. I want channel setup to run automatically during app startup for every notification factory.

AppComponent builds the set of startup tasks as Runnables in a LinkedHashSet, currently holding only the BouncyCastle installer and the foreground registrar. A ChannelsConfigurator exists, but nothing runs it. For each factory it creates channel groups, then channels, then deletes the listed channel ids, and it skips all of this below API 26. Putting it in the existing startup task set is the natural hook. I don't need a separate call in App, and it runs in a fixed order after the other tasks. I build it from NotificationManagerCompat.from(context) and NotificationFactoriesProvider.INSTANCE.getFactories().

In the configurator I also switch the Timber call from k to i, and read channelGroups, channels and channelIds as Kotlin properties. Those property names probably need checking against the factory interface. A test should check that the task set now includes the configurator. It should also check that below O no channel calls happen, and that an id present in both the create and delete lists ends up deleted.